The SAMC console GUI test covers listing, opening and saving a server sub, and a save blocked by a check error. It does not cover bringing in a v11 server sub file from disk through the console's import. A regression there, such as an import that never reaches the console's list or a saved record that loses its transaction, would go unnoticed. The test should drive the import the way a user would, by picking a file in the chooser and dismissing the message that follows. It should then save the imported sub and confirm that the stored copy still carries its transaction.

Today the test seeds a server sub called T12B_SAMC_GUI from an XML string, SUB. It opens the sub in the console, saves it with SamcSaveAction so REVISION goes from 1 to 2, and then shows that a check error stops the next save. Before it runs, it removes any leftover sub with that one name. Nothing drives Import11, the console action that reads a v11 server sub file. So the file-chooser path, the message shown afterwards, and the way an imported element reaches the model root and then the repository are all untested.

I want to extend this test rather than write a new one. It already has the pieces the import needs: Desktop running, `samc` with its program manager and console card, and the `waitFor`, `find` and `onEdt` helpers. I reuse SUB as the file body and replace NAME with a second name, T12B_SAMC_IMP, so the import never clashes with the sub the earlier steps own. The cleanup loop then has to remove both names, or a second run would find the imported sub already stored.

I add a COMPILED field with value 0 to SUB. My guess is that the v11 import path, or the save after it, expects that field on a server sub record; I still need to confirm that against Import11. The earlier steps should not mind the extra field, because they only check REVISION.

The file goes under Tool12Host.HOME as UTF-8. I call Import11's actionPerformed through invokeLater, because it opens a modal chooser and would block the EDT if I waited on it. Then I poll the showing JDialogs for a JFileChooser, set the selected file, and approve it on the EDT. The import then shows a message, which I find the same way as a JOptionPane and dismiss by setting its value to OK_OPTION. Setting the value is what closes a JOptionPane dialog, and it saves me from hunting for the button. Because the import may finish after the dialog closes, I poll the model root, a ListElement, until an element with the imported physical name appears. I do not assume the element is there straight away.

For the save I copy the earlier pattern: a silent SamcSaveAction bound to the program manager, the child card that the console card returns for the imported sub, and the sub itself. I call actionPerformed directly, as the earlier save does. A possible problem is that getChildCard returns null if the import adds the element to the list but never builds its card. The save would then fail, and that failure would be a useful signal in itself.

The assertion reads the stored sub back by its id and checks that CHILD_TRANS holds exactly one entry. That pins down the part most likely to go wrong: the CS_STRAN record in the file has to survive import and save as a child transaction, not just the header record. I leave REVISION alone for the imported sub, because I do not yet know whether the first save of an imported sub bumps it. Tying the test to a number I have not checked would make it brittle.